The CFD entrust (open orders) list in CfdEntrustFragment is wired up wrongly. It fills its rows from the positions data, so it shows positions instead of pending orders. Tapping an order's modify button does not let the user edit that order. Cancel and the price and contract lookups go through the wrong view-model calls. Pull to refresh also does not behave as its comment says, working only inside the order tab. The list should show pending orders, and modify should open the modify-order dialog for the tapped order, whether the fragment sits in the order tab or stands alone.

Today CfdEntrustFragment observes viewModel.positions and passes that list to entrustAdapter, so the entrust list shows positions rather than orders. The modify click sets closeLimitMode on a parent CfdOrderTabFragment. That does nothing when the fragment stands alone, and even in the tab it is unclear that it leads to editing the order. Cancel calls viewModel.cancelCfdOrder(order.orderId). The adapter's price and contract providers use getPair and getContract. On the refresh layout the code sets isParentTab and refreshListener but also sets refreshEnabled to false every time, which seems to contradict the comment that pull to refresh works inside the tab.

My plan is to bind the list to viewModel.orders and point the providers at getPrice and getCoin, which match the prices and coins LiveData the fragment already observes. Cancel becomes cancelOrder(order.id). selectedSymbol is assigned through .value, because it is probably a LiveData now. For the refresh layout I use the same calls the other CFD list fragments use: setEnableRefresh(isParentTab), setEnableLoadMore(false), and setOnRefreshListener calling loadAll() only under the tab.

For modify, I do not route through the parent, because a standalone instance has no CfdOrderTabFragment above it. I open CfdModifyOrderDialog with the order in its arguments under the key "order" and call showNow on childFragmentManager with the tag "cfdModifyOrder". That works the same in both hosts. The comment ties this to action 4 of CfdEntrustFragmentCallback. putSerializable needs the order type to be Serializable, which I still need to confirm. The dialog has to read the order back under the same key. A fast double tap could probably stack two dialogs, so a check for the existing tag is worth considering.

The other callers need a look too: the view model must expose orders, getPrice, getCoin and cancelOrder, and selectedSymbol as mutable LiveData. Tests should check four things. First, a standalone fragment takes its symbol from arguments. Second, the adapter receives orders, not positions. Third, tapping modify shows a dialog tagged "cfdModifyOrder" that carries the clicked order. Fourth, cancel passes order.id, and refresh is enabled only when the parent is CfdOrderTabFragment, with load-more always off.